The mind map screen's segment listener is written against the segment control's unclear `b_2` interface and its `b(int)` method. It should implement the library's real click-listener interface and callback so the class compiles against the library and reads clearly, like the other listeners.

Right now `MindMapSegmentChangeListener` implements `SegmentControl.b_2` and overrides `b(int index)`. The body resets the web view's scroll to the top-left, then calls `activity.loadTab(index)`. The code around it, such as `NoteSearchActivity`, is moving to the readable library names: `SegmentControl.OnSegmentControlClickListener` with `onSegmentControlClick(int)`. If only some callers move, the `@Override` here stops matching once the segment control exposes the real interface, and the class no longer compiles. So this listener needs the same two names.

I'll change only the interface and the method name and keep the body as it is. The zeroed scroll Y and X, and the call to `loadTab` with the index it was given, stay the same, so there is no change in behaviour to reason about. Wherever the listener is attached to the `SegmentControl`, probably in `MindMapWebActivity`, still needs a look to confirm the setter takes the renamed interface. A test should check that tapping a segment loads that tab with the scroll back at (0, 0).